SplashActivity has moved onto the clean-architecture base activity, but its members injector still fills it as if it extended the old base class. It wires in the old base fields (an SDK, a view-model factory taken from an AlertsService, and GoogleServicesConfig preferences), and it types the presenter as AlertsService instead of the Analytics session the activity now expects. The injector has to match the activity's current fields and base class. Without that, the splash screen either will not build into the graph or will start up with the wrong dependencies.

At present SplashActivity_MembersInjector holds four providers: sdkProvider for VelsaRioSDK, coreProvider and sessionProvider that are both AlertsService, and settingsProvider for GoogleServicesConfig. injectMembers first calls the old IKBaseActivityMembersInjector to set the SDK, a view-model factory (taken from coreProvider) and preferences (taken from settingsProvider). It then calls injectSession, which puts an AlertsService into instance.presenter. The class comment says four providers, and each one's get() is called once per injectMembers call.

What is wrong is the base class. SplashActivity now extends the IKBaseActivity in the mvi.cleanarch presentation package. That base no longer takes a view-model factory or preferences. It takes the VelsaRio SDK and an EventTracker, through IKBaseActivity_MembersInjector's injectVelsarioSDK and injectTracker. The presenter field is also typed as Analytics from app.analytics3 now. So both the base-field wiring and the session type are stale.

I want the injector to match the activity exactly. That means three providers: sdkProvider stays, trackerProvider is a new Provider<EventTracker>, and sessionProvider becomes Provider<Analytics>. coreProvider and settingsProvider go. The constructor, create() and the static injectSession all change to these types. I could keep the old base injector calls next to the new ones, but the activity no longer has those fields, so that would not compile and would hide the real shape. The ordering stays as it is: base fields first, then the presenter, with one get() per provider per call. The comment about coreProvider and sessionProvider sharing a type gets dropped, because no two providers share a type any more. The class comment changes to say three providers.

Other code has to follow. The generated component that calls SplashActivity_MembersInjector.create, or builds the injector, must now pass three providers in the new order and types. That component file is changing its imports at the same time. It keeps the old IKBaseActivityMembersInjector import and also brings in the new IKBaseActivity_MembersInjector, probably because other activities still use the old base. I still need to check that every caller of injectSession passes an Analytics and that the Hilt module bindings for EventTracker and Analytics exist.

A test should build the injector with mock providers and call injectMembers once. It should check that each provider's get() is called exactly once. It should check that presenter ends up as the value sessionProvider returned. It should also check that the SDK and tracker values reach the base activity's fields. A second case should confirm that injectSession alone sets presenter without touching any provider.